ChatNewAdapter only exposes the current user's member info through selfMemberInfo. Code outside the adapter, such as the chat screen's observers, needs to read and set that info under the name sentMember. Both names should share one value so they never drift apart.

Right now ChatNewAdapter holds the current user's SentMemberInfo in the mutable selfMemberInfo. The adapter probably uses it to tell self-sent messages from others, and its doc comment mentions the case where the sender's memberId is null. ChatNewActivity is moving its memberInfo handling into a separate observer class. That code probably reaches the adapter through a property named sentMember. I'm adding sentMember as a pass-through property whose getter and setter both delegate to selfMemberInfo. A second backing field would let the two values disagree, and renaming selfMemberInfo would force changes at every existing caller. Null passes through unchanged.

The adapter also needs the absoluteAdapterPosition extension imported from lib_common, the same import the other adapters are getting. A test should pin down two things: setting sentMember must be visible through selfMemberInfo, and setting selfMemberInfo must be visible through sentMember.